The timeline's animated content cannot be built for the padded timeline content. Callers want to pass the UI state, the editor, the scroll-offset float state and the height state, and no entry point accepts that combination. The scope parameter is also cast to an unclear type, s.l_2, where Compose hands over an AnimatedContentScope. We need the padded timeline variant to construct cleanly and both animated branches to take the real content scope, so the timeline collapses and expands correctly.

TimelineAnimatedContent is a four-argument function object that switches on `kind`. Kind 0 reads the UI state from `primary`, the height state from `secondary`, the scroll offset from `extraState` as a SnapshotMutableFloatStateImpl, and treats the target as the collapsed flag. However, the only constructor I can see stores a panel state into `extraState`, and none sets `kind` to 0 with the editor. TimelinePaddedContent needs a way to build kind 0. Both branches also cast `scopeArg` to s.l_2, an unclear type. That should be the AnimatedContentScope that AnimatedContent passes to its content lambda, and the code then null-checks it under the name "$this$AnimatedContent".

I'll add a kind 0 constructor that takes (State uiState, PlaybackComponent editor, SnapshotMutableFloatStateImpl scrollOffsetState, State heightState). It stores them in exactly the fields the kind 0 branch reads: uiState in `primary`, heightState in `secondary`, scrollOffsetState in `extraState`, and the editor in `editor`. A factory method would also work, but the class already uses overloaded constructors per kind, so I'll follow that pattern. I'll change both scope casts to androidx.compose.animation.AnimatedContentScope. The argument order must match the TimelinePaddedContent call site, and I still need to check that site.

Related pieces elsewhere include new PlaybackComponent accessors and new ClipScrollHandler fields. A test should pin down two things. First, the kind 0 constructor routes each argument to the field its branch reads, especially that height and scroll offset are not swapped. Second, invoking with a real AnimatedContentScope and a Boolean target no longer fails on the cast.